The speed-test start page has several small faults that together make repeated tests unreliable. The start button's pulse animations keep running after the page is paused. A new test inherits download and upload samples from the previous run. A finished upload is handled while it is still marked as failed. The cached server name comes from a label that may not show the real name. A best-server result can start a second test while one is already running. A "test again" tap is not told apart from a first start. Each test should start clean and report correct results.

In `initButton` I create three `ObjectAnimator`s: an alpha fade on `btnStartImg`, and scaleX and scaleY on `btnStartLeftImg`. Each repeats forever in reverse mode, and nothing keeps a reference to them, so nothing can stop them. `onPause` already pauses the `UniverseSurfaceView`, but these animators go on running off-screen. I want to keep them in a field list and, in `onPause`, cancel each one and then clear the list. Clearing matters. If `initButton` runs again later, the list should hold only live animators and not pile up stale ones. I still need to check where `initButton` is called. If it runs only when the view is created, the pulse will not come back after a pause and resume, and that may need its own follow-up.

The upload success callback writes `upLoadSpeed`, `upLoadAllByte` and `uploadEndTime`. It then calls `endUpload(loadSpeedResult)` and only after that sets `isUploadFail = false`. If `endUpload` or anything it triggers reads `isUploadFail`, it sees the value left from an earlier failure. Clearing the flag before calling `endUpload` is the smallest fix and keeps the rest of the order as it is.

`startTestSpeed` resets the unit and the callbacks, then sets state 2. It never empties `downloadList` or `uploadList`. A second test in the same session therefore adds its samples on top of the first test's samples, which probably skews any curve or average built from those lists. I will clear both lists at the top of `startTestSpeed`, since every test goes through it. That covers the normal start, the auto start and the test-again path in one place.

In the best-server handler, `mTvServerName` gets its text only under a condition, while `realServerName` is always set from `speedTestServer.getName()`. Caching the label's text can store a stale or placeholder name, so I will pass `realServerName` to `CacheData` directly. The same handler starts a test whenever `autoStartSpeedTest` is set, and network changes lead back here through a new lookup. That can restart a test that is already running. I will also require `getSpeedState() != 2`, since state 2 is what `startTestSpeed` sets while a test runs. Other states still auto-start as before.

The test-again handler sets state 1, refreshes the info and calls `startSpeedTest`, but `isTestAgain` is never set to true there. I will set it just before the call and reset it just after. This only works if `startSpeedTest` reads the flag during its synchronous part, so I need to confirm it does not read the flag from a later callback or animation end. If it does, the flag would already be false by then, and the reset would have to move to that point.

A test should check that after a pause the button animators are no longer running. It should check that a second run starts with both sample lists empty. It should check that `endUpload` sees `isUploadFail` as false on success, and that the cached server name equals the server's own name even when the label was not updated. It should check that a best-server result during state 2 does not start another test, and that `isTestAgain` is true while a test-again start runs but false for a normal first start.